When a report email fails while the body is being built or sent, the error is only printed to stderr and then swallowed. The caller's logger never sees it, so send failures go unnoticed. Those failures should reach the caller, and the mail transport should always be closed, even when sending fails.

Right now the send method's try block builds the message, calls saveChanges, sends through trans, and closes trans at the end of the try. The catch prints the stack trace and returns normally. So any failure from body construction through sendMessage disappears after printStackTrace, and only earlier problems, such as a bad sender or recipient address, reach the caller's logger. On top of that, when sendMessage throws, trans.close() is skipped and the transport is left open.

I'll keep the printStackTrace and then rethrow. A MessagingException goes out as itself. Anything else gets wrapped in a new MessagingException that carries the original message and the cause, so the method's thrown type probably doesn't need to change. The close moves into a finally block. That block catches and ignores a MessagingException from close, so a failed close can't mask the real error. The callers still need a look to confirm they log MessagingException. A test should check that a failing sendMessage reaches the caller as a MessagingException with the cause kept, and that close is called both on success and on failure.